The shop's post management screen does not show the merchant's real posts. It always lists the same eight fruit-wholesale entries with fixed times and stock pictures, whatever the shop has actually published. Publishing a new post from the button on this screen changes nothing when the merchant comes back. The screen should list the current user's own shop posts as the server holds them, and it should be up to date after returning from the release screen. If the server refuses the request or cannot be reached, the merchant should see its message.

Right now `initData` fills `dyList` with eight `PeasanAdminBean` entries. Each has a time, the same promotional sentence and one of two hard-coded image lists: five pictures or three, alternating, with the same two list objects shared between entries. The adapter is built over that list and never told about anything else. The publish button starts `RentrReleaseDongTaiActivity` with a plain `startActivity`, so nothing here reacts when that screen closes. The list is demo data, and that is the whole problem.

I want the posts to come from the server for the current user, using the shared `HttpUtil` and `ApiInterface` helpers that the other merchant-shop screens are moving to. The `uid` parameter is `ApiInterface.UID`. I also need an endpoint constant for the rent posts listing, and I still have to check whether `ApiInterface` already defines one. The response follows the same envelope as the neighbouring calls: a `status` field, a `msg` when status is not 1, and `data` holding the array. I'll parse it with `JsonParser` and deserialize `data` into a `List<PeasanAdminBean>` through a Gson `TypeToken`. That only works if the bean's field names line up with the server's keys for time, text and images, so the bean still needs a look.

For the refresh I could switch to `startActivityForResult` and reload in `onActivityResult`. That would need the release screen to set a result, and it would only cover that one path back. Loading in `onResume` is simpler. It covers the first display and every return, whether from publishing or from anywhere else, and it needs no cooperation from the other activity. The cost is one extra request per resume, which is acceptable for a short list. I'll keep the plain `startActivity` and update its comment to say that `onResume` does the reloading.

`initData` shrinks to creating the empty `dyList`. The adapter keeps its reference to that same list, so on success I clear it, add the parsed entries in place, and call `notifyDataSetChanged` on `dyRly`'s adapter. I will not hand it a new list. The two image-list fields go away. When `status` isn't 1, I route the server's `msg` into the same `onFailure` used for transport errors, which shows it as a short Toast. In that case the list keeps whatever it showed before rather than being emptied.

There are a few things I'm assuming. The `HttpUtil` callbacks probably run on the main thread, since I touch the adapter and show a Toast from them, and that needs confirming in `HttpUtil`. The response might also arrive after the activity has gone away. Then the Toast uses a finishing context and the adapter update is harmless but wasted. On a first load that fails, the screen simply stays empty apart from the message.

A test should pin down several things. A status-1 response with two posts should yield exactly two rows carrying the server's times, text and image URLs. A second resume should replace the rows rather than append to them. A non-1 status should show its `msg` and leave the list unchanged. Returning from the release screen should trigger another request with the user's `uid`.